The balance counter on the spin screen, and on the other earning and gift screens, shows the wrong number. It should show the user's coin balance, both when the screen opens and when the user comes back to it, so the displayed coins match what was earned.

In onCreate, balance_txt is filled with the string form of Appconfig.bannerRefreshSeconds, and onResume writes the same value again when balanceText is non-null. That field's name suggests an ad refresh interval, not a coin count, so the header probably shows a constant unrelated to the user's coins. The cause is simply the wrong static field being read. The fix is to read Appconfig.coinBalance in both places. I keep the "" + concatenation, because an int passed directly to setText would be taken as a string resource id.

The same wrong read appears in many activities: the gift card and brand screens, GameList, GamePlayMenu, the scratch, spin, funny and girl video screens, and probably others. Every one needs the same swap, and a comment in Activity_GreatvideoAll that names the old field needs updating too. I should search the project for any remaining bannerRefreshSeconds used as a balance, leaving its real ad uses alone. A test should set Appconfig.coinBalance, then start and resume the activity and check that balance_txt shows that number.